In the video service, two parameters have names that say the wrong thing. The `playCurrent` boolean is called `fullscreen`, but all it does is decide whether the popup window opens. The audio-focus callback takes an opaque `e`. Readers get misled about behaviour, so the names should state what each value means.

`playCurrent(long, boolean fullscreen)` only looks at its boolean in one place. There it opens `showPopup()`, and only when the flag is set, `popupView` is null and `canDrawOverlays()` is true. Nothing about fullscreen happens, and the comment right above already talks about "the popup opens only when the flag is set". Calling the parameter `openPopup` makes the signature match what it does. `onAudioFocusChange(int e)` switches on the AudioManager focus constants, so `focusChange` is the clearer name and matches the framework's own naming. I'd rather rename these than add comments or split the method, because the behaviour is already right and only the names mislead.

These are parameter names, so Java callers are not affected and no other code needs to change. Nothing about behaviour changes either, so no new test is needed. The existing tests around popup opening and focus loss should still pass unchanged.